In the live session test, the fake HTTP handler builds its response body from a mix of strings and bytes, then sorts them out with a runtime type check and an unchecked cast. The body should be plain bytes from the start, so the test fixture is easier to read and harder to break.

Today the `when` that picks the response body yields `tone` for `.mp2` paths and string literals for the master playlist and the fallback playlist. The common type is therefore loose, and a trailing `let` turns Strings into bytes and casts anything else with `as ByteArray`. That works only because `tone` is presumably already a ByteArray. If someone adds a branch returning another type, the cast fails at runtime inside the handler instead of at compile time, and a failure in the fake server is awkward to trace from the test.

I want each branch to produce a ByteArray itself, calling `toByteArray()` on the two playlist literals, and to drop the `let` completely. The compiler then infers a ByteArray for `body`, and the later `body.size` and `responseBody.write(body)` calls type-check directly. The response content for each path stays the same, so the existing assertions on requests and playlists should not change. No other code depends on this.